In the templates screen, the background task that loads templates keeps its results in a field named `historyresult`. That name looks copied from the history screen. It makes the log output and the loading code read as if they handle history data, which is confusing for anyone maintaining it. The field should be named for what it actually holds, templates, and the behaviour should stay exactly the same.

`GetDatathread` in `TemplatesFragmet` fetches data through `request.getTemplates(limit, perpage, search)` in `doInBackground` and stores the JSONArray in `historyresult`. The post-execute handler logs it as "templates ...". It then checks for null or an empty length, hides `emptyblock`, and passes the array to `renderresultdata` with "getTemplates". When `limit` is 0 and `templates` is empty, it shows the empty state instead. Only the field name is wrong, so this is a rename to `templatesresult`, and every use changes with it: the declaration, the assignment, the log call, the null and length check, and the render call.

I'm renaming rather than extracting a shared loader with the history screen. That would be a bigger refactor with its own risk, and this task only wants clarity. The field belongs to the private inner AsyncTask, so nothing outside the fragment should reference it. The null and empty checks and the pagination branch stay as they are. No test should see a difference. If I check anything, it is that an empty first page still shows the empty block and a non-empty result still renders.